The languages screen tests do not press things the way a user does. The row helper calls performItemClick on the list, and the update check calls performClick on the button. Both skip touch dispatch, hit-testing and the pressed-state delay. A row or button that a real finger could not reach, or that does not react to a real tap, would still pass. The tests should tap where the screen actually shows the view, so they catch what a user would run into.

Today the private tap(String) in LanguagesScreenTest finds the row by title. It calls list.performItemClick with the row's position and then idles the main looper. The update test calls update.performClick() directly. None of this goes through the window's touch path, so layout and overlap are never tested. The download test taps the "Français" row as a whole, when what the user actually presses is the row's download button. PageToolsTest already has a tap(View) that locates the view in its window and sends a finger tap on its middle through the root view. It is package-private, so this test in another package cannot call it. I will make it public and reuse it rather than write a second touch helper here.

I will add a static tap(View) that delegates to PageToolsTest.tap. The list only acts on the tap once the pressed state has shown, so a plain idle is not enough. I will idle the main looper for a second instead, which needs a Duration import if the file lacks one. tap(String) will then tap the row's title view, vo_rm_ui_title. The download test will tap the row's vo_rm_ui_download button, and the update test will tap vo_rm_ui_update through the same helper. What the tests pin down stays the same: the language reaches the expected state after the tap. That outcome now depends on the tap actually landing on the view.